When exporting to xlsx, a read failure on the source package's macro project is silently treated as "no macros", so the saved file can quietly lose its VBA project. Only a source that is not a package at all, such as one since saved over encrypted, should count as having no macros. Other read errors should surface to the caller.

Right now sourceVbaProject opens a PartReader on the source file, reads xl/vbaProject.bin if hasPart finds it, and catches every IOException from that whole try-with-resources block by returning null. That merges two different cases. In the first, the source can't be opened as a package, for instance because it has been saved over encrypted, and null really is the correct answer. In the second, the package opens but reading the part, or closing the reader, fails. The catch swallows that too, and the export carries on without macros and without any warning.

I'm splitting the work into two steps. The PartReader constructor gets its own try/catch, which returns null and carries a comment explaining why. The part is then read in a try-with-resources on the already-opened reader, with no catch, and the method declares throws IOException. Callers of sourceVbaProject now need to handle or pass on the exception, so that still needs a look. A test should pin down both cases: a non-package source yields null, and a failing read propagates.